Pin-entry and chip-reading screens only work when hosted by the app's own base activity classes. Any ordinary AndroidX activity should be able to host them, so the helpers that take an activity should accept standard AndroidX activity types instead of custom in-house base classes.

Right now CardUtils2.createController requires a screen.BaseActivity. So a caller holding a plain androidx FragmentActivity, such as what a Fragment's getActivity() hands back, cannot pass it without a cast. Related code has the same coupling: fragments extend a custom FragmentHost and read the host as a HostActivity, and PluginHelper.applyWindowSettings takes an app BaseActivity. I am widening the parameter to androidx.fragment.app.FragmentActivity. That is the common base AndroidX gives every activity that hosts fragments, and it is what getActivity() returns. The alternative is casting to the in-house base class at each call site, which keeps the coupling and fails at runtime for other hosts.

The body reads only data.isEnabled() and sets up a BackgroundHandler before using the activity. Still, I need to check that the rest of createController calls nothing that exists only on BaseActivity. The AppCompatActivity import stays. Callers in the fragments change alongside this, and ChipReadFragment still checks that the host is non-null before using it. A test should show that createController accepts a plain FragmentActivity and builds a controller without needing any custom base class.